The recent news list's pull-to-refresh "last updated" label still reads and records its time through the older preference storage and refresh logger. Other list screens, such as the success story and conference lists, already keep their refresh times in the MMKV-backed store. The recent news screen should keep its last refresh time in that same store, so that all screens behave alike and share one storage. The label should still show the time of the previous pull-down, and show nothing before any refresh has been recorded.

Right now RecentNewsFragment uses one key, `tag`, the fragment's simple class name, for two things. When the view is set up, and again when a pull starts from the top, it fills the loading layout's last-updated label from `PreferenceStore.getString(tag, "")`. In `onPullDownToRefresh`, just before `presenter.refresh()`, it calls `RefreshLogger.recordRefreshTime(getActivity(), tag)`. Other presenters have already moved to `MmkvStore.getString(...)`, with `DensityUtil` saving the time. This fragment is still on the old store, and I want it on the shared one.

The two reads and the one write have to change together. If I switch only the reads to `MmkvStore`, the label stays blank, because the time would still go to the old storage. So both reads become `MmkvStore.getString(tag, "")`, and the write becomes `DensityUtil.saveLastRefreshTime(getActivity(), tag)`. I use that helper rather than `DensityUtil.saveRefreshTime(key)`, which the presenters call, because it takes the same context-and-key pair as the current call. I still need to check that it writes into `MmkvStore` under exactly `tag`, in the format the label expects. I also need to check how it handles a null `getActivity()`. I leave `tag` as it is: the field comment says renaming the class changes the key, and I update that comment to name `MmkvStore` and `saveLastRefreshTime`. The write stays before `presenter.refresh()`, so the next pull-down still shows when the last one began.

One edge case: a time saved earlier in `PreferenceStore` is not copied across. After the switch, the label probably shows empty until the first new pull-down, which is the same as the no-refresh-yet case. For a "last updated" hint I can accept that and skip a migration step. The pull-up branch still clears the label, and the mode stays `PULL_FROM_START`. Once this fragment no longer uses `RefreshLogger`, I should look at whether anything else still does.

A test should pin down three things. First, a pull-down stores a value in `MmkvStore` under the fragment's simple class name. Second, the next pull from the start shows that value as the label. Third, with nothing stored, the label is an empty string.